When the AI chat assistant uploads to a NAS folder, its writability check for the target folder does not use the folder's writable flag as the NAS reports it to the signed-in user. The check should look that flag up for the target folder. When the app cannot find out, because there is no selected session, the NAS returns nothing or the request fails, it should report the result as undetermined rather than as unwritable, so a passing problem does not wrongly block an upload. The upload call in the same handler should also stop passing null for a value it expects as text.

Right now `checkFolderWritable` in `UploadActionHandler` switches to `Dispatchers.IO` and hands `folderPath` straight to `Utils.checkFolderWritable`. I want the answer to come from the NAS folder listing instead, because that listing carries each folder's `writable` field for the current session. The project already has a blocking-request pattern: take `CommonResource.getSelectedSession()`, create a `RequestFuture`, call the API and wait on `future.get()`. I'll reuse it with `GetFolderAPI` instead of writing a new request path. The wait is acceptable because the work already runs on IO.

A folder's own entry only shows up when its parent is listed. So I derive the parent from `folderPath`, assuming the path ends with "/". Splitting "/A/B/" on "/" and dropping the last two pieces gives "/A/", and a top-level "/B/" gives "/". For the root parent I send no folder parameter at all instead of an encoded "/". Any other parent is URL-encoded and passed through `CommonResource.replaceBlank`. I request page "1" with size "10000", sorted by name ascending. In the returned `folderDataList` I look for the `fileItem` whose `prefix` equals `folderPath`, and pass its `writable` to `Utils.checkPathWritable`.

The edge cases need deliberate choices. With no session, a null `FolderList` or any exception, I return `PathWritableResult.UNDETERMINED` and log the reason. If no child matches, for example because the parent has more than 10000 entries or the prefix is formatted slightly differently, I pass "1" so the upload is not blocked. A path without a trailing slash would derive the wrong parent, so I state the assumption in a comment. Separately, the upload call in this handler currently passes `null` for one argument. I'll change it to an empty string, since the callee probably expects a non-null string there. Whoever calls that method elsewhere may still need a look.

Tests should check parent derivation for nested and top-level paths. They should check that the folder parameter is null for the root and encoded for other parents. They should check that a matching entry's `writable` value reaches `checkPathWritable`, and that "1" is used when nothing matches. Finally, no session, a null response and a thrown exception should each produce UNDETERMINED.